The package-installed check in Utilities duplicates logic the theme helper code already has, so the two could drift apart. Utilities should rely on that one shared check. Also, startActivitySafely does more than its name says: it quietly changes the caller's Intent and reports permission failures as "activity not found". It should just start the intent and show the toast only when no target exists.

Right now Utilities.isPackageInstalled asks the PackageManager for package info and treats NameNotFoundException as "not installed". The themehelper package probably already has the same logic in UiUtils.isPackageInstalled, which takes a package name and a PackageManager. I'll make the Utilities method a thin wrapper that passes context.getPackageManager() to that helper. I'm keeping the wrapper rather than changing every caller, so the public signature stays the same. I still need to check that the helper returns false for a missing package in the same way, so callers see no change. That also lets me drop the PackageManager import.

startActivitySafely currently adds FLAG_ACTIVITY_NEW_TASK to the passed Intent whenever the context isn't an Activity, and it catches SecurityException as well as ActivityNotFoundException. Both behaviours seem wrong for a small helper. It mutates an object the caller owns, and it shows the "activity not found" toast for a permission failure, which is misleading. I'll reduce it to a try around startActivity that catches only ActivityNotFoundException, and update the doc comment to match. This moves the flag decision onto callers. Before I do this I need to look at every call site and confirm each one passes an Activity or sets the flag itself, because otherwise starting from an application context will fail. A test should check that an unresolvable intent returns false without throwing, and that a resolvable one returns true with the intent's flags unchanged.